The payment plugin class states its method id twice. The registration in notifyAddPayment writes the number 38 directly, while every PayResult carries PAY_METHOD_ID. Only a comment asks that the two stay equal. If someone edits one and not the other, results would carry an id that was never registered, and nothing would flag it. I want a single source for the method id so that registration and results cannot drift apart. I also want the small leftovers in the same class cleaned up, so the code reads plainly and gives fewer warnings, with no change in behaviour.

Right now notifyAddPayment fills ums.methodId with the literal 38. PayHandler builds results and creates orders from DynamicPayment.PAY_METHOD_ID, which is also 38. Only comments on both sides tie the two together. The javadoc on PAY_METHOD_ID says it "must stay equal" to methodId, and the comment above the assignment says it must match. That is a maintenance trap, not a bug today, because both values are currently 38.

The direct fix is to assign ums.methodId from PAY_METHOD_ID and rewrite the javadoc so it says the field is both registered and reported. That makes the matching comment at the assignment pointless, so it goes. I could make the field final, but it is public and other code may write to it. I would need to check that before tightening it, so I leave the modifiers as they are. Since the field is read when notifyAddPayment runs, any write before registration now carries through to both places, which is the point. The flag value stays untouched, and its own comment still applies.

While I'm in the class, I'm fixing a few leftovers. The Class variable puc is declared as null and assigned two statements later, so it can be declared at its initialisation. In the pay path, activity is already typed as Activity from the cast of callInfo.get("context"), so the second cast when calling pay2 is redundant. In the installed-package check, the PackageInfo result is never used. Only the NameNotFoundException matters, so the call can stand alone and the PackageInfo import can go. None of these alter control flow. The forName call keeps initialize=false and the same class loader.

A test should pin down that the payment info passed at registration has a methodId equal to DynamicPayment.PAY_METHOD_ID, and that a PayResult from PayHandler reports the same value. The installed-package check should still return false when the package lookup throws NameNotFoundException and true otherwise.